The content lambda for the password entry screen implements the unclear interface adrq and casts its first argument to the unclear type cdr. Readers cannot tell it is a two-argument composable function. It should be typed against the standard Kotlin function and Compose composer types, matching the fragment it calls.

EntryContentLambda holds a PasswordEntryFragment and forwards invoke(composer, changed) to PasswordEntryFragment.invokeContent. It casts composer to cdr and unboxes changed as an Integer. The class implements adrq, which is plainly the two-argument function interface. cdr is plainly the Compose Composer. PasswordEntryFragment is moving to Function2<Composer, Integer, Unit> and taking Composer in screen, so invokeContent probably takes Composer too. This lambda has to match it or the cast no longer lines up with the parameter type. I could keep the old names and wrap them, but that keeps two vocabularies for one thing. The sibling lambdas (EntryScreenLambda, the preview wrappers, PasteHereInvoker) move the same way, so I am doing the same here.

Behaviour stays the same. A non-Integer changed still throws on the cast, as the class comment says, and a null one throws on unboxing. The imports swap to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I still need to confirm that invokeContent's signature now takes Composer. A test should invoke the lambda with a composer and an Integer and check that the call reaches invokeContent with the same fragment and mask.